ComposeBlockLambda still carries branches for kinds that nothing in the app constructs: the two schedule-section renders (kinds 0 and 1), the header and text-field blocks (kinds 4 and 5), the theme-mode option in the default branch, and a dedicated constructor for the kind-4 header. These dead paths keep the class tied to screens and helpers we no longer want it to depend on. The live kinds should keep working as they do now. If an unused kind is ever invoked, it should fail loudly with a clear message instead of half-running.

The invoke method switches on the kind. Kinds 0 and 1 cast `first` and `second` to a ScheduleCategory or section plus a supplier and call ComposeUtilsKt.Render. Kind 4 expects a MutablePropertyState and a String and runs a long block that ends by returning `unit`. Kind 5 shares that block. The default branch casts to ThemeSettings and AppThemeMode and calls ThemeSelector.ThemeModeOption. As far as I can tell, nothing in the project builds a ComposeBlockLambda with these kinds. The only reason the kind-4 constructor exists is to serve that header case, so it is dead too. I still need to search for callers of it to be sure.

I will comment these branches out, not delete them, and replace each with a throw of UnsupportedOperationException("case left out: nothing builds it"). That matches what is being done to ComposeLambdaWrapper, SetMembershipToggler, FactoryDispatcher, ActionLambda and the others, so these classes use one marker. Keeping the old bodies in comments makes it easy to restore a kind if a caller shows up. Grouping the fallthrough labels as `case 0: case 1:` and `case 4: case 5:` keeps the switch exhaustive for those values. The default still exists, so any out-of-range kind also throws instead of falling off the end.

Cases 2 and 3 (the action buttons) stay as they are, along with case 6 onward and the theme-provider case that calls AppThemeProvider.ProvideThemeColors. The general constructor and the one with reversed parameter order also stay. One edge case: someone could still pass kind 4 through the general constructor. With this change that fails at invoke time, not at compile time, which is acceptable for a kind nobody uses. I also need to check that no other file calls the four-argument MutablePropertyState constructor, since hiding it breaks any such caller at compile time.

A test should invoke instances of kinds 0, 1, 4, 5 and a default kind through the general constructor. It should assert UnsupportedOperationException with that exact message, and that kinds 2, 3 and 6 still run and return Unit.INSTANCE.